The demand tests open the lease-demand list and the demand detail straight by route, using intent extras. Nothing checks that a user can actually reach those screens. A broken entry point would go unnoticed: the customer's "需求" tab, its "查看更多" link, or a row tap could all fail and every test would still pass. I want the demand tests to start from the launcher, go to a customer through the 客户 tab, and open its 需求 tab. From there they should show that the list and the detail open from real taps, and that the action permissions each tap needs are in place.

Right now DemandTest logs in with a fixed auth JSON in setUp that only holds A0308 and A0309. customersLeaseDemandsAreListed then opens "/Merchant/LeaseDemandList" with intent_data_key "5". demandDetailIsShownAndDeleted opens "/Merchant/DemandDetail" with the demand id and business type as extras. Both skip the customer detail, the tab that holds the demand summary, and the permission checks that guard each step. A wrong route, a missing permission, or a dead click handler on the summary would all go uncaught.

OrderTest is moving to a shared navigation helper, FromLauncher, in the solution package. It mocks the version check, the app auth with the given buttons and menus (A071 and A024 are always added), the customer page list and the appointments call. It then logs in, launches, taps 客户 and taps the customer's row. Its tab() taps a tab word and makes the ViewPager or ViewPager2 come to rest, because Robolectric draws no frames to move a smooth scroll. I'll use the same helper here rather than writing a demand-specific path. That keeps the two suites starting from the same place. The cost is that each test must answer getCustomerInfoDetail itself, since the helper leaves that to the caller.

A new private demandTab() answers the customer detail and list_demand_top2 with leaseOrSaleFlag 1 and three lease demands. It then enters through FromLauncher.customer and passes A0527 (a customer's demands), A0307 (a demand's detail), A0308 (edit) and A0309 (delete) as button permissions. Then it opens the "需求" tab. I'm not sure the existing setUp login with A0308/A0309 still matters once FromLauncher logs in again with its own auth. Probably the later getAppAuth answer wins, but setUp may need a look. A small demand(id, name) builder keeps the JSON rows consistent. The detail responses for show_customerDemand and list_demand_solution go into detailAnswers() so both tests share them.

The listing test becomes customersLeaseDemandsAreListedAndOpen. It checks that list_demand_top2 is requested with customerId 5, and that the tab shows "租赁需求", "研发办公" and "方案报价". The edge case I care about is the summary limit. With three demands, only two should show and then a "more" link. After FromLauncher.scrollDown(), "展厅" must still be absent. Tapping "查看更多" must land on CustomerLeaseDemandActivity. That page should post list_demandV2 with customerId "5" and businessType 1, and show the manager and rent labels as before. Finally, tapping the "研发办公" row must open DemandDetailActivity and request show_customerDemand with id 77. That last step covers the row-to-detail handler on the full list.

demandDetailIsShownAndDeleted now reaches the detail by tapping "研发办公" on the tab, not by route. It asserts the result is a DemandDetailActivity and keeps the existing id and text checks and the delete flow that follows. The Finger.tap result is unwrapped with !!, so a tap that opens nothing fails loudly and does not get carried forward as null.

New imports are needed for the two activity classes, Finger, FromLauncher and assertFalse. The tests should pin down the route from the launcher, the permission set each tap needs, the two-item cap with a "more" link, and the parameters sent at each step. OrderTest is moving to the same entry path, with its own "a row opens its order" check, so the two files stay parallel.